The share screen's scale animation calls a spring library through packages and classes named with single letters (b.a.a.e, b.a.a.d, b.a.a.i and so on) and methods like j, k, c and i. Nobody can tell from the code what the animation does, and this code is tied to that unclear package instead of the Rebound spring library it appears to need. The share screen should use Rebound's published API under its real names. The animation must behave exactly as before: a brief spring scale of the root layout each time the screen resumes.

Today the share activity holds a field of type e, created by calling c() on a b_2 obtained from i.g(). In onResume it attaches a listener with a(), sets the end value to 1 with j(1), and posts j(0) 300 ms later. In onPause it detaches the listener with i(). The listener class extends d and overrides c(e). On every update it sets a config built from a subclass of f with the values 159 and 4.2, reads the value with c(), maps it through k.a(value, 0, 159, 1, 4.2), and applies the result to both scale axes of rootShareLayout. The call shapes match Rebound closely: a spring system, a spring, a simple listener, a spring config, and a range-mapping helper. So the cause is only that the code names the classes this way, and the fix is to name them by their Rebound equivalents.

I map each name one to one. BaseSpringSystem comes from SpringSystem.create(). createSpring, addListener, removeListener, setEndValue, setSpringConfig, getCurrentValue, SimpleSpringListener.onSpringUpdate, and SpringUtil.mapValueFromRangeToRange replace c, a, i, j, k, c, the listener's c, and k.a. I could wrap the spring behind a small helper of my own, but that would add a layer with no benefit. A direct rename keeps the behavior easy to check line by line. The numbers stay exactly as they are: the 159 and 4.2 config, the mapping arguments, and the 300 ms delay. I also update the comment in onResume so it names removeListener.

The lifecycle pairing is unchanged. The listener is added in onResume and removed in onPause. The delayed setEndValue(0) can still run after a pause, and with no listener attached it simply moves the spring without scaling anything. The main activity uses the same pattern with a different mapping (0, 1, 1, 0.5) and also drives the spring from touch events, so it needs the same conversion in the same step. The project's build probably needs Rebound declared as a dependency, and whatever supplied the b.a.a classes may need to go. That still needs a look.

A Robolectric test should launch the share activity, resume it, and let the spring run. It should check that rootShareLayout ends with equal X and Y scale, and that pausing detaches the listener. That pins down the renamed calls doing what the old ones did.